Sending a message to a chat room with no text should reply with the "message is empty" notice. Today an empty send slips past that check, both through the direct send command and the equivalent subcommand. Separately, the version command should answer to `wcversion` instead of `wcver`.

The direct-message path checks `args.length > 1 && args[1] == null` before falling through to send. Bukkit never hands out null array entries, so the check can never fire. When a player gives only the room name, args has length 1, and the code continues into the send branch with no message. The subcommand form has the same flaw, one index further along: `args.length > 2 && args[2] == null`. The fix is a length check instead. Fewer than two args in the direct form, or fewer than three in the subcommand form, means there is no message, so it sends `local.message-null` and returns.

A test should cover four cases: a room name with no text, which must produce the null-message reply; a room name plus one word, which must still send; and the same two cases through the subcommand. The version command case is renamed from `wcver` to `wcversion`. The command's entry in plugin.yml probably needs to match, so that still needs a look.